The initializer entry point still obtains its dependency graph through a hand-rolled component provider and an unchecked cast. Initializers should get their injected properties from the standard Hilt application graph, so this path stays consistent with the rest of the app's migration to Hilt and does not depend on the legacy component plumbing.

Right now the static lookup in InitializerEntryPoint gets the application context and calls ComponentProvider.provide on it, calling getApplicationContext a second time. It then passes the result through ComponentCasts.castComponent to coerce it into InitializerEntryPoint. That ties initializers to the legacy component infrastructure and relies on a cast that can only fail at runtime. Because the interface is already meant to be a Hilt entry point, EntryPointAccessors.fromApplication with the application context and InitializerEntryPoint.class is the natural replacement. It returns the correctly typed entry point from the singleton graph with no manual cast. I keep the null check on the application context and the IllegalStateException fallback as they are.

The interface probably needs @EntryPoint and @InstallIn(SingletonComponent) if it lacks them, and the Application class has to be @HiltAndroidApp. Both need a look. The components and injection imports go away here. Other users of ComponentProvider may change separately. A test should confirm that an initializer receives its injected properties from the Hilt application graph.